The preferences store is read and written through unclear accessor names like `getInt2` and `putInt2`, which hide what each call does. Callers such as the font-size setting should use plain names like `getInt` and `putInt`, so the code reads clearly. Stored values and behaviour must not change.

FontSizeManager keeps the font size in `cachedSizeValue`. When that is -1, it loads the value with `getPrefs().getInt2`, using the key "currentFontSizeType_" plus the user id from FrameworkDocker and a default of 0, which maps to NORMAL. When the size changes, it updates the cache and writes `newType.getValue()` back with `putInt2` under the same key, before listeners are told. The preferences accessors are being renamed to conventional names across the project: AesNetABController, SharedPreferencesHelper and SharePrefWrapper all move to `getInt`, `putInt`, `getBoolean`, `getString` and so on. This class has to follow, or it probably stops compiling.

I could keep the numbered names as aliases, but that leaves two names for one operation and keeps the confusion. So I only switch the calls. The key format, the default of 0 and the -1 sentinel stay exactly as they are, so values users have already saved are still found. Any other callers of `getPrefs()` still need a look. A test should pin down three things. A fresh user reads 0, which means NORMAL. A value that is set and then read after the cache is cleared comes back unchanged. Two user ids do not share a value.